Several registration status updates misbehave on records that are already in the target state. Cancelling an already-cancelled registration frees its seat again and promotes another waiting applicant. Saving a registration under its current status, just to correct details like the student name, is treated as taking a new seat and can be refused when the lecture is full. Paying or pay-cancelling a registration whose state does not allow it should be refused with a clear error code, not written through.

In updateLecRegister, a cancel request (status 2, 5 or 9) takes the plain update path only when it is a wait-cancel, status 9 from current 7. Every other cancel falls into the seat-returning branch, even when curStatus is already a cancelled state or a waiting state, so repeated cancels release seats that were never held and can promote the next waiter. I'll widen that guard so any cancel from curStatus 2, 5, 7 or 9 just updates the row. Separately, when status equals curStatus, nothing matches the earlier transitions and the request lands in the final "register" branch, which reads lec_status and throws 1, 3 or 2. A same-status edit should only update the row, so I'll add that case just before the seat-taking branch rather than loosening the lecture-status checks themselves.

In the pay and pay-cancel paths, status is derived from the current state and probably stays "" when no transition applies, yet it is still written via updateLcRegisterPayCancel and the pay update. I'll throw RegistException 9 for pay-cancel and 8 for pay when status is still empty. Tests should pin down that a second cancel of a cancelled registration leaves the first waiter at 7, that a status-3 edit on a full lecture saves the new stuName, and that paying twice yields 8 while an invalid pay-cancel yields 9.